The test screen's onActivityResult compares picker result codes against the bare numbers 1004 and 1005. If the image picker library's codes ever differ, selected or previewed images silently stop coming back. The screen should recognise picker results by the library's own codes.

Right now onActivityResult checks whether resultCode is 1004, meaning images were added (request 100), or 1005, meaning the preview was closed (request 101). Those numbers are hard-coded and only match as long as they happen to equal the values ImagePicker uses. That coupling is invisible. If the library changes its codes, neither branch runs and the screen just ignores the result.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and leave the branch bodies alone. That covers the requestCode checks against 100 and 101, the extra keys "extra_result_items" and "extra_image_items", and the dedup through ListUtil. Those keys are also literals. They should probably be checked against the library's constants too, so I'll look at that separately. Other screens that handle picker results may hard-code the same numbers and need the same fix.

A test should fire each ImagePicker result code with its matching request code and check that selImageList is updated.